The grid adapter keeps its label array in a field named `god`, which says nothing about what it holds: the titles shown under each image. Rename it to something descriptive, consistently with the list adapter and callers, so readers understand the two parallel arrays without tracing usage.

Gridadapter takes a String array called `god` and an int array `image`. It passes `god` to the ArrayAdapter super constructor, so that array sets the item count. In getView it indexes both arrays by position to fill the TextView and ImageView. The name `god` is unclear and hides that these are the grid's title labels, which MainActivity also sends on to Detail as an intent extra. I am renaming the field, the constructor parameter and the doc and inline comments to `titles`. It is purely a rename. Behaviour stays the same, including the existing constraint that `image` must be at least as long as `titles` or the lookup in getView throws.

For consistency I am applying the same name in Listviewadapter (whose field was `godd`), MainActivity, the Mahabharat fragment, and the local variable in Detail. That one becomes `kand`, since it holds a single chosen title that is compared in the switch. The intent keys "ll" and "lll" and the title strings stay untouched, so the matching in Detail still works. A test only needs to confirm that each grid cell still shows the title and image for its position, and that tapping one still opens the matching Detail text.